The teacher finish screen crashes when the school analysis request returns a body that is not valid JSON, such as an HTML error page or a truncated reply. Today the parse throws on the UI thread, or yields a null object that is then dereferenced. A malformed response should be handled like any other failed response: dismiss the loading dialog and leave the list and chart unchanged, with no crash.

In the success callback, inside the runnable posted to the UI thread, the code calls GsonUtil.GsonToBean on the raw result. It then immediately reads schoolAnalysisBean.getData() and isSuccess(). If Gson throws on malformed input, that exception escapes on the main thread. If it returns null, for example on an empty body, the next line throws a NullPointerException. The later parse into schoolInfoBean already sits inside a try, but the first one does not. I will wrap the first parse in a try/catch that logs the message and leaves the bean null. I will also add a null check to the existing condition, so that case falls through to the same path as a failed response. That reuses the dialog-dismiss behaviour instead of adding a separate error branch.

I am also putting an early return on getActivity() == null right before each runOnUiThread call. These duplicate the checks already there, so they are harmless and only guard the call site. The test should feed the callback non-JSON text and an empty string. It should check that no exception is thrown, that the dialog is dismissed, and that the list data stays the same.